The unselected tab titles in CustomTabLayout and RecyclerIndicatorView get their translucent white from a hard-coded ARGB literal. That makes the dimmed shade hard to find, retheme or keep consistent with the rest of the app. The shade should come from the project's shared color resources.

Today, when CustomTabLayout updates its titles, each one gets Color.WHITE if selected and otherwise the literal 0xB3FFFFFF, which is white at about 70% opacity. RecyclerIndicatorView's adapter binds titles the same way, with the same literal. Both views repeat the magic number, so changing the inactive shade means tracking down every copy. I'll use the existing color_white_70 resource through getResources().getColor(R.color.color_white_70). Its name suggests the same 70% white, but I still need to check its value so nothing changes visually. Both classes then need an import of the app's R class. Selected titles stay Color.WHITE, since that is already a framework constant.

getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but the single-argument form matches what the code base probably uses elsewhere and works at any API level. I could also resolve the color once instead of on every selection change. The lookup is cheap, though, and keeping the call inline keeps the change minimal. A test should check that after selecting a tab, the unselected titles' current text color equals the resource's value and the selected one is white. Separately, the account test is moving from the raw tab index 4 to IndexActivity.TAB_PERSONAL, in the same spirit of dropping magic numbers.